The product entry window is hard to maintain because most of its event handlers have names that say nothing true about what they do. The 全選 button is wired to something called a "deselect all" listener. The search button uses a "progress update". The save button uses a "progress task". Detail-table cell clicks go to a "Google search" listener. The column-definition collection is also an untyped Vector. Each handler and helper should have a name that matches its job, and the column definitions should carry their element type. Nothing a user sees or does in the window should change.

Right now the window builds its column definitions, key columns, range clause and row data through static helpers on DbQuery. The top table, the detail table and every button are wired to listener classes whose names mostly contradict where they are attached. selectAllButton gets DeselectAllListener and deselectAllButton gets DeselectAllListener2. The top table's SetData handler is TableSelectListener, its MeasureItem handler is DiscardListener and its Selection handler is SelectAllListener. On the detail table, SetData is handled by MenuButtonListener, MouseDown by GoogleSearchListener and MeasureItem by ShellCloseListener. Column sorting uses ClockTask and the shell's Traverse handler is ShellListener2. No one can read this setup code and know what happens on a click.

The cause is naming, not logic. Several other windows, RecordEditor among them, construct the same old class names, so these probably grew as shared or copied classes with placeholder names. I want each handler named after its role in this window: a cached-item text provider for SetData, a measure-item listener, a selection refresher, select-all, deselect-all and invert adapters, a progress-dialog opener for sorting, and a navigation adapter for the toolbar items. The helper calls move to RecordManager with names that describe the result. rowValuesAt replaces findMatchedRows, mergeEditableRows replaces selectEditableColumns, and loadWithProgress replaces queryRows. Typing columnDefs as Vector<String[]> records what every one of those helpers already walks over.

I could leave the classes alone and add comments at each addListener call. Comments drift, though, and they don't help when someone searches for the handler by name. A rename makes the wiring self-describing and lets the compiler check every reference. I am also not merging ProductEntryWindow's handlers with RecordEditor's or OrderForm's. Those windows are getting their own names, such as RowTextFillListener and SetFlagOnAdapter, and forcing one shared hierarchy would be a much larger change than this cleanup needs.

The risk is in the renamed helpers, where a new name might hide a change in meaning. I need to confirm that mergeEditableRows returns the same key columns as selectEditableColumns did for literal_fields. loadWithProgress may now show progress UI, so I need to check that it is safe to call at this point in run(), before the shell is opened. The d_prd_2 branch that passes the split dflt_data_str defaults into readTableColumns has to behave exactly as before. In reloadTopTable, rowMatchesTable is only reached when matchedRows is non-empty, and the tableRowValues fallback when no row is listed must keep its current effect. validateField and lookupColumnValue must keep the same null and false handling, or the error MessageBox paths will change.

Anything else that constructs the old listener classes or calls the old DbQuery methods needs to be updated along with this window. RecordEditor, OrderForm and DataEntryWindow each need a look. I also need to confirm that the generic columnDefs type is accepted by every RecordManager signature without raw-type warnings turning into errors.

A test should show that behavior is unchanged. Opening the window for a d_prd_2 key and for a normal key should give the same top-table rows, the same selected row and the same detail row count. Each of 全選, 全不選, 反向選, 範圍 and 搜尋 should have the same effect on the selection. Sorting by a header without "|" should toggle direction. Save and discard should still start disabled and end the window the same way. An invalid field entry should still raise the same error dialog.